The parent fees payment tests repeat the same setup in more than one place: logging in as the parent pt_asha, opening the Fees tile, waiting for the dues list to load, tapping Pay on one fee's row and catching the screen that opens next. The academic-fee flow and the library-fine test each spell this out in full, differing only in which row is tapped. I want that journey written once and reused, so that a change to the home screen or the dues list means one edit, and new payment tests can start from any due in a single line.

Today `toPaymentModes` starts by logging in as "pt_asha", tapping `R.id.fees_layout`, waiting on `fees_rcv` until its adapter is set and the screen text contains "Fines - Library", then tapping the `pay_fee_btn` in the "Academic" row and polling `Host.follow(home)` into a one-element `next` array. It casts the result to `Academic_Fee_Details`. `fineWithTwoPaymentModes` does exactly the same steps with the "Fines - Library" row and keeps the result in its own array called `modes`. The two copies differ only in the row label.

I'll pull that journey into a private static helper that takes the fee label and returns the Activity that opens after Pay. `row` and `listsModes` are already static helpers in this class, so a static one fits alongside them. Both callers then become one line: `toPaymentModes` casts the result to `Academic_Fee_Details`, and the fine test passes the returned Activity straight to `listsModes` without dereferencing an array. The wait condition stays as it is, still checking for "Fines - Library" whichever fee is wanted. That text is just a sign that the dues list is filled, and both callers already relied on it. I could have made the helper also call `Host.settle()`, but `toPaymentModes` checks the GetFees request right after settling and the fine test lists modes, so I'll leave settling to the callers.

One thing to watch in `toPaymentModes`: the `next` array was declared in the removed prefix and reused later when following `particulars` after tapping `pay_btn`. Once the prefix moves into the helper, that array no longer exists there, so I declare a fresh `Activity[] next` just before the second `Host.until`. The lambda needs an effectively final holder, which is why it stays an array.

Nothing outside this test class should need changing. The helper only uses `Host`, `R` ids and `row`, all of which the old inline code already used. The order of calls is the same as before, so the request log (`school.requests(FEES + "/GetFees")`) should see the same sequence, and the index-0 assertions keep their meaning.

No new test is needed. The existing tests are the check: the academic flow should still assert `studdivrollnoid` 501 and `FeeCategoryId` 9, reach "PROCEED TO PAY - 12000/-", post to PayFees and list the expected modes, and the fine test should still list "Net Banking" and "UPI". If both pass unchanged, the helper behaves the same as the inline code it replaces.